The countdown status bar service works, but parts of it are harder to read than they should be. A flag called "isAnyModelRunning" actually means the opposite: it is true when no model is saved to run. One local variable starts with a capital letter. Icon names are built in a roundabout way. There is a bare API level number, and a value is read and then thrown away. The per-model "serviceRunning" preference key is also written out by hand here. I want this tidied up with no change in behaviour, so the next person editing the service isn't misled.

The service has several spots where the code says one thing and means another. The clearest is near the end of the method that decides whether to stop itself. `isAnyModelRunning` starts as true. It is set to false as soon as any model in `countList` reports `isServiceSavedToRun()`, and `stopSelf()` runs when it is still true. So it is really "no model is running", and the comment above the loop has to explain that away. I'll rename it to `isNoModelRunning` and reword the comment to say the flag is cleared once one model is still saved to run. The logic stays exactly as it is: same initial value, same break, same condition guarding `stopSelf()`.

In the start/stop branch, `ModelToStartStop` is a local `int` with a capitalised name, which looks like a type or constant. I'll make it `modelToStartStop`. The preference key "ModelToStartStop" is a stored string, so it must stay as it is, or the value saved elsewhere stops being found. Only the Java identifier changes.

Where each model's saved-to-run state is read, the key is built inline as `model.getIdAsString()+"serviceRunning"`. `CountdownHelper` already has `getServiceRunningId(model)`, and I'd rather every reader and writer go through one place. Before switching, I need to confirm that helper produces exactly the id string followed by "serviceRunning". If it differs at all, every model would read back false and the service would stop itself. That is the one real behavioural risk in this tidy-up, and it's worth a look at the helper's body and at whoever writes the key.

In `startDateDisplay`, the calendar is held in `savedModel`, which isn't a model, so it becomes `savedDate`. The statement `savedModel.getTimeInMillis();` discards its result, so I'll drop it. Strictly, `Calendar.getTimeInMillis()` can make the calendar recompute its internal time from pending field changes, so it isn't perfectly pure. But `printDate` and the later date comparison will almost certainly read the calendar through methods that force the same recomputation, so removing it should not change anything observable. I'd still check that nothing between creation and first use depends on that ordering. The bare `26` in the notification-priority check becomes `Build.VERSION_CODES.O`, which is the same value and matches the `JELLY_BEAN` constant used just below. The icon lookups build "c" + String.valueOf(3) + "_", and in the other case a temporary `defaultIconName` for "c0_". Writing the literals "c3_" and "c0_" directly gives identical resource names, and the fallbacks to `c3_500plus` and `c0_500plus` stay in place.

Nothing outside this service needs to change as long as `getServiceRunningId` matches the inline key. The preference names "ModelToStartStop" and "forgroundCountdown", the odd spelling included, are left alone on purpose, because they are stored data.

Since this is meant to be behaviour-neutral, a test should pin the preserved behaviour. With models whose saved-to-run flags are all false, the service stops itself. With at least one true, it keeps running. The key returned by `getServiceRunningId` for a given model should equal the id string plus "serviceRunning". For text colours 1 and 0, a known day count should resolve to the "c3_" and "c0_" drawables, falling back to the 500plus icon when none exists. On API levels below O the priority should still be set.